The handshake-complete handling in WSGatewayProtocolHandler produces compiler and IDE warnings. Several header and URI values are read into locals that are never used, and two LinkedMultiValueMap instances are built as raw types, one with an explicit cast. The code should compile cleanly without changing any gateway behaviour, so that real warnings stand out.

When a HandshakeComplete event arrives, the handler currently pulls the request URI into `uri`. It builds a QueryStringDecoder and stores `decoder.path()` in `path`, and it reads User-Agent and X-Forwarded-Host into locals. None of these is used later in the block, as far as the rest of the method goes, though I still need to check that. The query parameters are wrapped with a raw `new LinkedMultiValueMap(parameters)` plus an unchecked cast to `MultiValueMap<String, String>`, and the headers map is also created raw. That gives unchecked and unused-variable warnings.

My plan is to delete the four unused locals and switch both constructions to the diamond form. `parameters` is already a `Map<String, List<String>>`, so `new LinkedMultiValueMap<>(parameters)` infers the right type and the cast can go. The other route would be to suppress the warnings, but that hides future problems. The reads I'm removing are plain header and decoder lookups with no side effects I know of. The decoder itself stays because `parameters` still comes from it, and realIP, forwardedFor, host and client are kept. Behaviour shouldn't change, so the existing tests around the handshake path should still pass and no new test is needed.